In ForegroundAppChecker, the ActivityManager local is called efficientDrivingApp, which misleads readers. The hide request is sent as a bare 8, and RestartServiceTask sends a bare 7 to show. Both should read clearly by name so the foreground check's intent is obvious and safe to maintain.

Right now run() pulls the ActivityManager from the application context into a variable named efficientDrivingApp. It is not an app at all, so I'm renaming it to activityManager. The loop walks getRunningAppProcesses() and compares each processName. When nothing matched, runningMaps stays false and the code calls FloatingSpeed.sendData with window -2 and the literal 8. The companion RestartServiceTask does the same with 7 for each matching process. Those two magic numbers are show and hide requests, and neither call site nor its comment says so.

I'll replace 8 with FloatingSpeed.REQUEST_HIDE_WINDOW and 7 with REQUEST_SHOW_WINDOW. The constants have to exist on FloatingSpeed and keep the same values, 8 and 7, because the receiving side probably still switches on the raw ints. I'll check that. The -2 arguments and the nulls stay as they are. Behaviour should be identical. A test should confirm that a non-matching scan still sends code 8 and a match still sends 7.